The shared Robolectric test base has no helpers for the screens the next round of job tests has to exercise. These are the forum tabs, the events gallery, settings and pushed notifications. Without helpers, each test would repeat the same boilerplate. It would switch tabs inside the tab-host fragment, read list rows out of adapters, dig the last query a given backend method received, and deliver a GCM message to the app's intent service. I want that plumbing available once in the base class, so the new feature tests stay short and read like the user flow they check.

The base class already gives me `shown(main)` for the currently displayed fragment, a `backend` stub that records what it `received` per method, and `nextStarted` for checking started activities. The forum test has to open the "new_post", "all_posts" and "my_posts" tabs of a `FragmentTabHost`. It also has to compare row titles and check what `PostNewForum` was sent with. None of that exists in a reusable form yet.

For tabs, I'll find the host by `android.R.id.tabhost` in the shown fragment's view and call `setCurrentTabByTag`. Then I'll idle the main looper so the transaction commits, and return the tab fragment's view from the child fragment manager by the same tag. The gallery test switches tabs by hand and probably can't use this, because it waits on its own grid. For rows, I'll take a `Function` from item to text so each test names its getter, for example `GroupDetails::getGroupName`. An unchecked cast is needed for that. A list without an adapter yet returns an empty list rather than throwing, so `waitFor(() -> rows(...).contains(title))` can poll safely before the data arrives.

`lastSent` just takes the final entry from `backend.received(method)`. It assumes at least one request was made, so an empty list fails with an index error, which is acceptable in a test. For push, I'll build a `GCMRegistrar.INTENT_RECEIVE` intent with a "message" extra. I'll create `GCMIntentService` through Robolectric and call `onHandleIntent` directly, which is probably the closest I get to what GCM's client delivers. That call has to be reachable from this package. The tests should pin down the sent query params, the newest-first ordering and the tab contents.